The catalog list adapter still reads catalog fields through the old string accessor and counts catalogs with the old count method. Across the app, model objects now expose plain `getString` and list types expose `size()`. The adapter needs to use those so it keeps compiling against the updated models and fills each catalog row's id, name, description, orderable flag, image URLs and page count as before.

Today `addCatalogItems` walks the `CatalogList2` using `getCount()`. For each catalog it builds a HashMap and fills it through `getString2` for id, name, description, is_orderable, both small image URLs, and pages_count (stored under the key "pagesCount"). The same accessor rename is happening throughout the codebase: `ShopListAdapter`, `PaymentView`, `CategoryResult`, the checkout and account threads and others all move from `getString2` to `getString`. This adapter has to follow or it probably breaks the build.

The fix is mechanical. The loop bound becomes `size()`, and each field read becomes `getString` with the same keys. The map keys and the fallback icon `R.drawable.no_logo_image_100x70` stay as they are, and so does the image-loading state that follows. I keep the repeated `getCatalog(i)` calls rather than caching the item, which keeps the change narrow. One thing I still need to check is whether `getString` returns null for a missing key the way the old accessor did, because downstream code may test these values for null. A test should load a catalog list and confirm that each row's map holds the expected id, name, pagesCount and image URLs, and that the number of rows equals the list size.